The license import failure message in the registration dialog and wizard names the refused slip by its full path, which is long and hard to read. It should name just the file. The test wording should also use "license" consistently, not "licence".

Right now the registration dialog test waits for the refused import and then asserts, among other checks, that the error starts with RegistrationUiController_ACT_IMPORT_FAILURE and that it contains slip.getPath(). The wizard test makes the same check against ImportLicensePage_ImportFailed. The import failure message is probably being changed to carry only the file's name. Once that happens, a check against the full path would fail. So both tests should look for slip.getName() instead. I keep the startsWith check because it is what ties the message to the right failure.

I leave the rest of the flow unchanged. The wizard still types slip.getPath() into the path field afterwards, because that is input, not the message. The test should confirm that the message names the file and that Finish stays disabled. The spelling work is separate. It turns "licence" into "license" in comments, assertion messages and test method names across these test classes. It also changes the "licence-server" host attribute, together with the labels the tests look for that are built from it.